Several Robolectric test classes each build the full AppComponent by hand, wiring an SdkComponent on the Robolectric application together with ContextModule, CacheModule and AppConfig. Each copy repeats the same imports and the same boilerplate. If the component's constructor changes, every test has to be edited. We want one shared way for tests to get a component for a given URL, built the same way in every test.

Right now AppLifecycleManagerTest has a private static newComponent() that constructs an AppComponent from an SdkComponent on RuntimeEnvironment.getApplication() with "http://localhost/", plus new ContextModule, CacheModule and AppConfig. It uses that for the field and again to get a second TimestampStore, to check that stored time, created value and key persist across component instances. RulesTest, DefaultSdkEventListenerTest and RuleSetTest inline the same four-argument construction. Because every one of them spells out the module list, any change to AppComponent's wiring means touching all of them, and a test that wires things slightly differently would quietly drift from how the app is really assembled.

I'll put a small test-only factory in the di package that takes the URL and builds the component exactly as these tests do now. Then each test calls it and drops its imports of CacheModule, AppConfig, ContextModule and SdkComponent where they are no longer needed. The local helper in AppLifecycleManagerTest goes away, and both of its call sites use the factory. The persistence test still has to get a genuinely new component each call, so the factory must construct fresh instances, not cache one. RuleSetTest keeps its own SdkComponent for the mock server and passes sdk.url in. That means the factory builds a second SdkComponent with the same URL. This is probably fine, but it's worth a look to make sure nothing depends on sharing that instance.